The click listener behind the video course detail dialog refers to its player, its payment dialog and its null-check helper through unclear short names such as k_2, j_2 and a one-letter method C. That makes the code hard to read and out of step with the listeners around it. The pause and dismiss actions should read in terms of the player, dialog and Kotlin null-check types they actually use, with the same behaviour as today.

Today DialogActionClickListener switches on a case value. Case 0 takes the host fragment's player as a k_2 and, if it is not null, calls C(false) on it. The default case takes paymentsDialog as a j_2, checks that it is not null, dismisses it, and goes on to the BharatX view model. Null checks go through an Intrinsics imported from le. None of these names say what they are. From how they are used, C(false) is probably the call that stops playback when ready, and j_2 is probably the AppCompat dialog base. The Intrinsics calls keep their method names, so only the Kotlin import is needed for them.

I will type the player as ExoPlayer and call setPlayWhenReady(false). I will type the dialog as AppCompatDialog and import kotlin.jvm.internal.Intrinsics. I am not adding wrappers or aliases, because the neighbouring listeners are moving to these same library types. The fragment's player and paymentsDialog fields must be declared with matching types, and that still needs a look. The null guard on the player stays, and so does the checkNotNull before dismiss. A test should show that the case 0 click leaves the player not playing when ready, and that it does nothing when there is no player. It should also show that the default click dismisses the payment dialog.